Dragging a song to reorder it in one playlist also changes the order of other playlists, and the song that moves is often not the one that was dragged. Reordering must affect only the playlist that is open. A second problem is on the Playlists tab: when there are no playlists, the rows of the previously shown tab can stay visible behind the empty hint and still react to taps. The empty state should fully cover that area and take those taps, so nothing happens when a user touches a list they cannot see.

The song list screen's drop handler calls `changeSongIndex(mAdapter.getCount(), from, to)` with adapter positions. The manager ignores the count and treats position p as order_index p + 1. Its three UPDATE statements filter on order_index alone. Order indexes are numbered across all playlists, so this is wrong in two ways. A position in one playlist does not map to order_index p + 1 unless that playlist's rows happen to start at 1. And the park, shift and restore steps touch any playlist's rows in that range, which is how a drag in "Late night" can reshuffle "Road trip".

Rather than renumbering each playlist from 1, which would mean migrating stored data, I'll keep the global numbering. The handler will pass the playlist id of the dragged item and the actual `getOrderIndex()` values of the items at `from` and `to`, parsed as ints. `changeSongIndex` will take `(playlistId, from, to)`, use those indexes directly as sr_index and ds_index, and add a bound `playlist_id = ?` condition to all three statements. One edge case is parking at -1: with the playlist filter, only this playlist's parked row is restored. The order_index gaps between playlists are harmless because the shift only covers the range between the two real indexes. The javadoc example needs rewriting to match.

For the empty Playlists tab, the hint view is probably transparent or doesn't consume touches, so the old adapter's rows show through and get the taps. I still need to look at the layout and the fragment. The hint should have an opaque background and take clicks. While in that fragment, the last-modify loader branch builds an `ImportDateCursorAdapter`. It should use the last-modify adapter, and a check on that view's first row in MusicLibraryTest covers it.

The tests should pin both behaviours. For the reorder, I'll use two playlists with three songs each. In the first, I drag the last row to the top and expect "Blue in Green, So What, Freddie Freeloader". Then I open the other playlist and expect "Aria, Variatio 1, Variatio 2" unchanged. For the empty tab, I'll wait for the hint to be visible and assert its background reports `PixelFormat.OPAQUE`. Then I dispatch a down/up tap in the middle of the common frame, idle the main looper, settle, and assert `Devices.next()` is null, meaning the tap triggered nothing.